Product create and update replies currently reach the view under two separate fields, and their success handlers are declared as possibly returning nothing even though they always produce a state. The product screen should read one field for both replies, with handlers that always return a result.

Today UpdateProductResponseHandler.handleSuccess is typed to return a nullable DataState, but both of its branches build a state. A false success flag becomes an error snackbar. Otherwise the product is written to the local table when present, and the reply is wrapped in ProductManageViewState as updateProductResponse. The create handler does the same under addProductResponse. So the view has to watch two fields that hold the same AddUpdateProduct type. I'll drop the nullable return and store the reply under a single addUpdateProduct field. A handler that may really produce nothing would go through the separate ApiResponseHandler base, which allows null.

ProductManageViewState probably has to lose the two old fields and gain the merged one. Every reader of updateProductResponse or addProductResponse, and any view state merge logic, needs a look. The comment should name the new field. A test should check two things. A success=false reply yields an error with no data and no DAO update. A success reply with a null product still yields a state carrying addUpdateProduct.